Several tests in the earnings test class need a withdrawal to exist on the server before they run. Binding a bank card and applying to withdraw, as the app would send it, is done by a private helper in that class, and the helper always withdraws the full 268.50. Other test classes now need the same setup, for example to check the withdrawable amount after a withdrawal, possibly with a different sum. The setup should be available to every app test with a choice of amount, so no class has to copy it.

Right now EarningsTest has a private withdrawAll() that posts to b1/bank/card/add with a fixed cardholder and card number, reads the card id back through get("b1/bank/card/getBankCard"), and posts b1/withdrawal/applyWithdrawal with depositMoney fixed at "268.50", withdrawalType "2" and that card id. Three tests call it: the one that checks the balance moves to a newly bound card, the one that opens a withdrawal record's detail, and the one that lists all income and withdrawals. Because the helper is private and the amount is fixed, no other test class can reuse it. The invites tests are probably the next to need it, since they cover the withdrawable amount.

I'll move it into the AppTest base class as a protected withdraw(String amount), next to api and get, and put the amount into the JSON string. Taking a String rather than a number keeps the value exactly as the app sends it ("268.50", with both decimals) and avoids float formatting that could turn it into "268.5" and break assertions like the "-268.50" text in the record list. Giving withdrawAll a wider access level would have kept the hard-coded sum, which other callers might not want.

Every current call site becomes withdraw("268.50"), so these tests send the same requests as before. The card fields stay fixed. A second call in one test would probably try to bind the card again, and I still need to check how the stub server handles that before anyone depends on it. No new test is needed. The three existing earnings tests should still pass unchanged, which shows the shared helper behaves the same as the old one.